Colored percentages and money amounts in the portfolio display sometimes show in the wrong color. Any configured color whose red component is small loses leading zeros in its "#..." code, so green 0x00FF00 comes out as "#ff00" and is not read as green. Positive and negative values should always appear in the exact color the user configured, whatever its value.

Today formatPercent and the money formatter build the color string by masking the configured color to its low 24 bits and calling Integer.toHexString on it. That method drops leading zeros, so any color below 0x100000 yields fewer than six hex digits. Green 0x00FF00 becomes "#ff00", and most renderers read that as a different color or not at all. The string then replaces the word "green" or "red" in the matching template, so the short value goes straight into the markup. All four branches do the same thing: positive and negative, for both percent and money.

I will use String.format("#%06x", ...) in all four places. It always gives six lowercase digits and keeps the 0xFFFFFF mask, which already strips the alpha byte. Padding the toHexString result by hand would also work, but the format string is shorter and handles every case the same way. The sign tests stay as they are: zero counts as positive, and NaN falls through to the negative branch. The comment above the first branch claims the hex is not padded, so it has to be updated to match. A test should check that 0x00FF00 renders as "#00ff00", that a color with the high bits set still gives six digits, and that black gives "#000000".